When saving the sales points configuration fails, the screen still acts as if the save succeeded and moves on, so the user is never told and the failed change looks applied. The saved-configuration step should only run when the save actually succeeds.

Today the save button's throttled clicks are concat-mapped into `viewModel.saveConfiguration()`. The resulting `McResult` stream goes to `subscribeResultThenDispose` with an `onNext` callback that calls `onConfigurationSaved()` on every emission. That callback probably receives the whole result, which looks like an arrow `Either` with `Left` for failure. A failed save therefore triggers the same follow-up as a good one. I want to check the result inside `onNext` and call `onConfigurationSaved()` only when it is `Either.Right`, which means importing `arrow.core.Either` here.

A separate success-only callback might look cleaner. But other screens are moving from `success =` to `onNext =`, so branching on the result inside `onNext` fits where the helper is heading. On `Left`, the user should stay on the screen. Whether any error message is shown then, and whether the "ThenDispose" subscription still handles a retry click after a failure, still need a look. A test should check both sides: a `Left` from `saveConfiguration` must not call `onConfigurationSaved`, and a `Right` must call it exactly once.